The ad callbacks cast view-binding fields to the type they already are before using them: `(LinearLayout) binding.layadBanner`, `(TextView) binding.textView`, and the like. These casts add noise and hint that the binding fields are typed loosely. The ad-attachment code should read binding fields directly, with ad placement and label hiding behaving exactly as they do now.

In this callback each branch checks that the activity's binding is not null, then takes `binding.layadBanner` or `binding.layadBannerBottom` and casts it to `LinearLayout`. It checks it with `y91.h` and passes it to `AdManager2.attachBannerAdSecondary`, `attachBannerAd`, or the native-ad call that also takes the window. The casts are probably redundant because the generated binding fields already have the concrete view types. I will drop the casts and keep every guard, null check, and call in the same order, so behaviour does not change. A cast only changes anything if a field has a wider type, so I should check the binding classes and confirm the field types before I rely on this.

The same pattern appears in the settings, language, and other banner callbacks. There the `TextView` casts on `topLabel`, `bottomLabel`, `adText`, `adTextBottom`, and `textView` go away as well, so the edit is consistent across files rather than limited to this one. The fallback is to keep the casts, which is harmless but keeps the noise. A compile is the main check. A light UI test that confirms banners still attach to both the top and bottom containers would add confidence.